The settings tab list adapter is hard to follow because its names do not describe what the rows are. The exam card row exposes flags called showChart and showTitle, although they control an organization badge and the scheduled exam date. Its holders are named ToggleViewHolder, Handler2 and SwitchViewHolder, though they hold the exam card, a menu row and the empty row. The caret-and-text binding's fields carry names unrelated to a caret and a text. The names should say what each piece is, so the code can be maintained safely. Behaviour must not change.

Here is what the adapter does now. When binding a ToggleRow, it requires the holder to be a ToggleViewHolder. It shows or hides the legend's label from showChart and sets subtitle, value and caption. It sets titleText's text and its visibility from showTitle, then sets the group's visibility from showGroup. An IconRow requires a Handler2 and sets the icon on primaryView. The SettingsRows.ITEM row requires a SwitchViewHolder and only attaches a SettingsClickListener with 4 to its button. In onCreateViewHolder, type 5 builds a ToggleViewHolder around a ChartBinding, type 7 builds a Handler2 around an ActionBinding, and type 8 builds a SwitchViewHolder around a SwitchRowBinding with kind 0. None of this is wrong. The problem is that the names lie. ToggleRow's own doc calls it the exam card with title, description, progress caption and scheduled exam date, yet its flags talk about a chart and a title. "Handler2" says nothing at all.

I will rename the row fields to showOrganizationBadge and showExamDate. I will rename the holders after what they carry: ExamCardViewHolder, MenuRowViewHolder and EmptyRowViewHolder. In SwitchRowBinding I will rename ivBladeItemSwitchSuffix and tbBladeItemSwitch to caretView and textView, which matches its doc as a caret text row. I could also rename ChartBinding, ActionBinding and SwitchRowBinding themselves. However, SwitchRowBinding is also used by TextWithCaret and by the empty-state accessors on ConstraintButtonsBinding, so that is a wider sweep. I am limiting this pass to the holders, the row flags and the binding's two fields. An alternative is to add comments only, but the require comments already describe holders by name. Comments would drift again, while renamed types keep the checks self-explaining.

The change has to reach every user of the old names. The comments before the ToggleRow and IconRow requires name the holder type, so they must follow the rename, or they will describe a type that no longer exists. ToggleRow is a data class, so wherever it is built with named arguments, those call sites need the new names. Its generated toString also shifts in name, while componentN keeps both its names and its order. The SwitchRowBinding accessors title and image, and TextWithCaret's text getter, text setter, setText and caretDirection setter, need to point at textView and caretView. Further sites probably exist beyond these and still need a look.

There are some edge cases to keep as they are. Visibility is assigned on every bind, not just when hiding, because recycled holders keep the previous row's state. That behaviour must stay exactly as it is under the new names. The type 8 layout shares button and background IDs with type 7 but keeps only the button and background. That must also survive the rename, because it is a behaviour, not a name. The fall-through for an unknown viewType still throws an IllegalArgumentException.

A test should pin down several things. View types 5, 7 and 8 produce ExamCardViewHolder, MenuRowViewHolder and EmptyRowViewHolder respectively. Binding a ToggleRow with showOrganizationBadge false hides the legend label. With showExamDate false it hides titleText, and rebinding the same holder with both true shows them again. An ITEM row's button click still delivers 4 through the click listener. An unknown viewType still throws.